After sign-in, the org-info call stores only the Salesforce user id and the org name. The signed-in person's people id and display name are dropped, so screens that need them have nothing to show. Keep both in the session once org info loads.

Right now getOrgInfoDetailsApi fetches the basic org info on the IO dispatcher and returns early if the call gives no body. It then stores sfUserId and orgName in AppPreferences, each only when non-empty, and emits the body on orgInfoFlow. OrgInfoResponse already carries peopleId, but nothing keeps it, and the response model has no field for the user's name at all. So I add a userName field to OrgInfoResponse and write both values into SessionStore. I keep them there rather than in AppPreferences because they belong to the session: logout calls SessionStore.clearSession, which should drop them along with the rest of it.

I follow the same guard the other fields use. A null or empty value leaves the stored one alone instead of overwriting it with a blank. The emit to orgInfoFlow stays after the stores, so collectors can already read the session when they get the body. A test should go through sign-in against the stub backend and check that SessionStore.peopleId and userName match what the org-info response returns.